DefaultDispatcher overrides coroutine-library methods under short, unclear names (u, w) and calls a helper named k_2.a. Its dispatch and parallelism-limiting overrides should carry the library's real method names, so it clearly matches the CoroutineDispatcher API and stays readable and maintainable.

Right now DefaultDispatcher overrides u, which sends every task to SharedScheduler.INSTANCE.dispatchTask with TaskSettings.blockingContext and no tail dispatch. It also overrides w, which checks the parallelism through kotlinx.coroutines.internal.k_2.a. If the request is at or above TaskSettings.maxPoolSize, w returns this. Otherwise it returns super.w. The names say nothing about what these methods do, and other classes call through them. IoDispatcher builds its shared dispatcher from DefaultDispatcher.INSTANCE.w and forwards to dispatcher.u. So I rename u to dispatch, w to limitedParallelism, and the check to LimitedDispatcherKt.checkParallelism. That way the overrides line up with the real CoroutineDispatcher methods. If they don't line up, the library's own callers probably never reach them.

The behaviour must stay exactly the same. The maxPoolSize comparison stays at or above, and the blocking context and the false tail-dispatch flag stay as they are. The comment that points at super.w needs the new name too. IoDispatcher and SchedulerDispatcher have to move to the same names in the same step, and any remaining callers of u or w still need a look. A test should check that limitedParallelism(TaskSettings.maxPoolSize) returns the same instance, that a smaller value returns a different dispatcher, and that invalid parallelism is still rejected.